The broadcast receiver that drives antivirus scans, database updates and uninstall handling is hard to read and review. Its locals and parameters have names like s, s1, s2, i, intent1 and aappinfo that say nothing about what they hold. The alarm setup also builds a config parser object that is never used before calling the static parse. I want the receiver's names to describe their contents and the unused construction gone, so the next person changing these branches can follow them. Every branch must keep its current behaviour exactly.

The receiver does two jobs. setupAlarm reads the "antivirus_config" string from PreferenceHelper and parses it into a ScanConfig with the static ConfigParser.parse. It then builds an Alarm from the cycle and either the scan time (type 1) or the update time, tags it with the type, and hands it to AlarmScheduler. onReceive branches on the intent action. Boot and the app-config-update broadcast start ConfigUpdateService. The scan and update broadcasts start the work and re-arm the matching alarm. PACKAGE_REMOVED cleans up a stored scan record. The enable and disable broadcasts show toasts, and the finish broadcast chains pending work.

Nothing is functionally wrong. The problem is that every local is named by its type or by a letter. In the PACKAGE_REMOVED branch s1 is the data string, s2 the package name, aappinfo the stored record and intent1 the refresh broadcast, and the reader has to keep that mapping in their head. In setupAlarm the int i is really the alarm type, and that is the whole reason the method takes it. So the rename is the core of the job: action, data, packageName, appInfo, refreshIntent, config, scanConfig and type. I keep the existing structure, with its chained if/else and the "equals(action)" ordering that guards against a null action. Turning it into a switch or pulling out per-action handlers would make the change harder to check for behaviour parity. A pure rename is trivially reviewable.

The one non-rename edit is dropping the "new ConfigParser(context)" statement. Its result is thrown away, and parse is called statically right after. It reads like leftover noise. I still need to look at ConfigParser's constructor before deleting it. If the constructor stores the context in a static field that parse later relies on, removing the line would quietly break parsing, most likely showing up as parse returning null and no alarm being scheduled. If the constructor has such a side effect, I keep the call, or better, make the dependency explicit. If it is side-effect free, the line goes.

The edge cases are the ones the code already handles, and I must not disturb them. The package name is still taken after the first colon of the data string. The plugin's own package and any removal flagged with EXTRA_REPLACING are still skipped. Only packages that have a stored record trigger the store removal, the "com.refresh.virus" broadcast with the "packageName" extra, and the AppActionEvent with action "1". The odd action spellings like "broascast" are part of the contract with senders, so I leave them exactly as they are.

No other file should need to change. setupAlarm is private, and all of the renamed identifiers are locals or parameters. Callers and the manifest registration of actions are unaffected. I leave the comments as they are, since they already describe behaviour rather than names.

A test should pin behaviour across the change. setupAlarm with type 1 should schedule an alarm using the scan time and type 1, and with type 2 it should use the update time. If parse returns null, nothing is scheduled. For PACKAGE_REMOVED, a foreign package with a record should be removed from the store, the refresh broadcast should carry the right packageName, and the event should be posted. An own-package removal, a replacing removal, or a package without a record should cause none of that. A BOOT_COMPLETED intent should start ConfigUpdateService.